Converting some SmartArt diagrams fails when a connection relation names a connector shape that has no entry in the name-to-id map. Conversion should still complete in that case: the relation keeps its source and destination, and the missing connector reference is left out rather than aborting the whole diagram.

While building each connection relation, SmartArtDiagramBuilder sets the source and destination ids from nameIdPair, then sets a connector id whenever the masked thirdId is above zero. A nonzero third value only says that a connector shape is intended. It does not ensure the shape was ever registered in nameIdPair. When it wasn't, get_Item(thirdId) probably throws, or returns something unusable, and the diagram conversion breaks. The fix is to require that nameIdPair.containsKey(thirdId) holds before calling setIdCntr. A missing connector then behaves like a zero one, so the relation simply carries no connector shape. That is the same meaning the existing comment gives to 0, and it is better than failing or inventing an id.

I leave the source and destination lookups unguarded for now. Those ends are essential to the relation, and whether they can be missing too still needs a look. A test should build a relation whose third id is nonzero but unmapped and assert two things: conversion succeeds, and IdCntr is unset. A second case should confirm that a mapped connector still produces "#_s" plus its id.